The candidate selector that picks the best spelling replacements refers to Scala collection and runtime types by short, unclear names such as ap, aq, bd and t. That makes it hard to read and keeps it out of step with the rest of the prediction code. It should use the standard Scala library types by their public names, while still returning the top candidates, best first and one per text.

Today getTopCandidates takes and returns a type called ap. It sorts the candidates with the reversed CandidateOrdering through candidates.a(...) and casts the result to bd. It then passes the result through CollectionBridge.toOps and calls .a with CandidateTextFunction and a builder from aq.a.c(), which probably keeps one candidate per text. It follows with j_() and d(amount), then toBuffer and a final .a(amount). The lazy candidateOrdering getter also assigns t.a to a throwaway unit local. None of these names says what it is. CollectionBridge, TopCompletionsGenerator and WordCaseNormalizer are moving to IndexedSeq, IterableLike, Seq, BoxedUnit and similar types, so this selector has to match. In particular, toOps now takes IterableLike and toBuffer takes Seq.

I am keeping the logic the same and only renaming types and calls. ap becomes IndexedSeq, the bd cast becomes IterableLike, aq.a.c() becomes IndexedSeq$.MODULE$.canBuildFrom(), j_() becomes view(), d(amount) becomes take(amount), and t.a becomes BoxedUnit.UNIT. The remaining .a(...) calls stay as they are, because their meaning is not clear enough to rename safely. IReplacementCandidateSelector probably needs its signature updated to IndexedSeq, and callers still need a check. A test should pin down three things: the result holds at most amount candidates, it is ordered best first, and duplicate texts collapse to one entry.